ObserverFunctionAdapter has to follow the FunctionAdapter contract, which now exposes the wrapped function through a getFunctionDelegate() method rather than a property. Until it does, the adapter does not build, and adapter equality, which depends on comparing delegates, cannot work.

Today ObserverFunctionAdapter overrides a functionDelegate property that returns the wrapped lambda. Both equals and hashCode read that property. equals treats another object as the same observer when it is both an Observer and a FunctionAdapter and has an equal delegate. Because FunctionAdapter now declares the delegate as a method, the property override no longer matches anything. I replace it with an override of getFunctionDelegate() that returns function. Keeping the property alongside the method would probably clash on the JVM signature, so it goes.

equals and hashCode switch to calling the method on both sides, and their logic does not change. Any other FunctionAdapter implementations or callers of functionDelegate probably need the same update, and I still have to check for them. A test should pin down that two adapters around the same lambda are equal and have the same hash. It should also show that adapters around different lambdas are not equal, and that a non-adapter observer is never equal to one.